Session loading in SessionServiceImpl still logs through the old Logger2 helper, while the rest of the app is moving to Timber as its single logging path. The messages for grouping time, missing or expired cache, and failed getSessions calls should go through the same logger as everything else, so they follow one configuration and show up in one place.

Today SessionServiceImpl imports unnamed.Logger2 and makes three calls on it. Logger2.d reports how long groupSessionsByBusinessDay took. Logger2.d notes when a request has no sessions or the cache has expired. Logger2.e(error, message) fires in the fail callback of the getSessions API call, before the deferred is rejected. The need is consistency. Other classes are being moved onto timber.log.Timber, and this file is one of the callers still tied to the old helper. Leaving it means two logging back ends remain in use.

The mapping here is direct, because Logger2's d and e already take the same argument order that Timber.d and Timber.e use. Elsewhere the migration needs more thought. Logger2.logError(message, error) has to become Timber.e(error, message). Logger2.log becomes Timber.d, including when it is given a throwable. In this file the messages are string templates with no format specifiers, so Timber's format handling probably won't alter them, though a stray % in a request's toString would be worth a look. I'm keeping the message text as it is. Other callers of Logger2 still need checking, and it's worth confirming that a Timber tree is planted, or the output goes silent. A test could plant a fake tree, force the getSessions call to fail, and check that one error-level entry arrives carrying the throwable and the request text.